Several view-holder factories and item views build their layout params from the bare literals -1 and -2. A reader has to know, or be told by a comment, that these stand for full parent width and content-wrapped height. The code should state that meaning directly so it reads plainly and stays consistent across these classes.

In ExamAgendaHolderFactory, createViewHolder builds an ExamAgendaItemView through its Context constructor and gives it new ViewGroup.LayoutParams(-1, -2). The comment above it explains that the item fills the parent width and wraps its height. The literals work, but they depend on the reader remembering which platform constants -1 and -2 are. The same pattern appears in the other agenda, open-session and lesson factories and views. Some of them even carry comments whose only job is to decode those numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals, so runtime behaviour stays identical. I won't add a shared helper or constant: the framework names already say everything, and one extra indirection spread over many classes buys nothing. Here I keep the existing comment because it still describes intent. Where a comment only restated the numbers, it can go. The other factories and views need the same edit. No new test is needed; existing rendering checks should pass unchanged.